The share method in the Android share plugin has picked up some clutter that makes it harder to read than it should be. The variable holding the caller's message is called whatsAppText, even though that text goes on every send intent, whichever app ends up receiving it. A redundant cast and a throwaway alias for the send intent add noise, and an import exists only to support that cast. Please tidy the method so names match what they hold and the fallback path reads plainly. Sharing behaviour must stay exactly as it is today.

Right now share reads the "text" option into whatsAppText and attaches it as EXTRA_TEXT to the generic ACTION_SEND intent whenever it is non-empty. That intent is not WhatsApp-specific. It is the base for every target and for the chooser fallback, so the name misleads anyone reading it. I'll rename it to text. Only the declaration and the one use on the send intent need to change.

When several targets exist, the code builds a chooser from the first one and puts the rest in EXTRA_INITIAL_INTENTS. It casts the Intent[] from toArray to Parcelable[] to do that. The cast is redundant. An Intent[] already matches the Parcelable[] overload of putExtra, so the compiler picks the same method without it. Once the cast goes, android.os.Parcelable is probably unused, and I'll drop the import. Other code in the file still needs a quick check for other uses of Parcelable before I remove it.

The fallback also copies send into a local called chooser and later passes that to Intent.createChooser. The name suggests a chooser intent, but it is just the untargeted send. I'll pass send directly and move the explanatory comment into the catch block where the fallback actually happens. I can do that because send is declared final, so the runOnUiThread lambda can capture it directly. I'll keep viaFinal, since via is reassigned and so cannot be captured.

None of this should change runtime behaviour: the same intents, extras, flags, ClipData and "via" values. A test should check that with text set, EXTRA_TEXT equals it, and with empty text, no EXTRA_TEXT is set. It should check that with multiple targets, EXTRA_INITIAL_INTENTS contains the remaining target intents in order. It should also check that when launching the first choice throws, the fallback starts a chooser around the untargeted send and resolves with via set to "chooser".